In the address list loader, the paging parameter of `receive` is called `id`. It is really the offset where the page begins. That name makes readers think it identifies a record. I want the parameter to say what it holds so that paging code reads correctly, with no change in behaviour.

Right now `ListAddress.receive(clientService, id, pageSize)` passes `id` unchanged to `clientService.getAddressList` along with the organ id, `mType` and `pageSize`. Because it sits next to `pageSize` in a list-paging interface (`IDataReceiveForList`), it is almost certainly the paging start position and not a record identifier. The name `id` hides that. It is the same kind of vague naming that the other renames in this cleanup are fixing, such as `m` to `rowIndex` and `vibalCode` to `msgId`.

I'll rename the parameter to `start` and update the one place it is used, the `getAddressList` call. Java parameter names are not part of the override signature, so implementers and callers of `IDataReceiveForList` need no changes. I'm not touching the `getAddressList` signature in `HttpClientService`, though its own parameter name probably deserves a look too. Nothing runs differently, so no new test is needed. A paging check, where page two requests the correct offset, would still confirm it.